The Robolectric harness that drives the app's screens does not walk activities through a real lifecycle. When a new screen starts, the previous one is never paused or stopped. When a screen finishes, it is never destroyed, and the one underneath never gets restarted or resumed. Background work that finishes a moment after the main looper idles can also be missed. As a result, code that reacts to onStop, onDestroy or onResume goes untested. The harness should behave the way a real device does when screens are opened and closed.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `started`. Once I have the instance I lose the controller, so I cannot drive any later lifecycle step. `settle` idles the main looper for two seconds. When the current activity is finishing, it just drops finishing entries with `removeAll { it.isFinishing }`. Nothing pauses, stops or destroys them, and the activity below never sees onRestart or onResume. Any refresh logic in onResume, and any cleanup in onStop or onDestroy, never runs under test.

The fix is to store `ActivityController<out Activity>` in `started` and derive `current` through `get()`. Calling `shadowOf(...)` on an activity can't replay lifecycle, but the controller can. Before building a new activity I pause and stop the top one. When the top finishes, I pause, stop and destroy every finishing controller, remove them, then restart and resume the new last one, and idle so its callbacks settle. If the app finishes its last screen, `started.last()` will throw on an empty list. That probably means the test script is wrong anyway, but it's worth a look.

Idling only the looper doesn't let real background threads finish and post their results. So I split the wait into three rounds of one second of looper time plus a short real sleep, then a final `idle()`. This is a heuristic, not a guarantee. A test should confirm that going back to a previous screen triggers its onResume behaviour, and that a finished screen's onDestroy cleanup runs. It should also check that results produced on a background thread show up after settling.